The exhibitor booth adapter does not build or work cleanly against the rest of the app. It gets the booth overlay colour through an obscure helper, `b0.a_2.b`, instead of the standard Android API. It also keeps `activity` and `cameFrom` private, although other code needs to read them. The adapter should resolve colours the normal way and expose those two values, so that the booth screens and related components compile and behave consistently.

Right now the overlay in the booth item binding gets its fill colour and its stroke colour from `b0.a_2.b(context, R.color.color_30_black)`. What that helper is or does is unclear, and nothing else in this class seems to depend on it. The intent, stated in the comment, is just to resolve `color_30_black` for a `GradientDrawable` with 12sdp corners. `ContextCompat.getColor` does exactly that and works across API levels, so I'll use it and add the androidx import. Both colours still point at the same resource, so the drawn overlay should not change.

The second need is visibility. `cameFrom` and `activity` are private. Other code probably needs to read them, such as the navigator or the view holders, which pass the current screen and an Activity around. I'll make them public properties. `activity` stays a mutable `var` holding the FragmentActivity as a plain Activity. Before settling this, I still need to check which callers actually touch these two properties.

A test should confirm that the overlay background resolves to the `color_30_black` value. It should also confirm that `cameFrom` and `activity` can be read from outside the adapter and hold the values given to the constructor.